When operators are evaluated, the information built for each operator records an empty parser path rather than the path actually in effect. Diagnostics and any later lookups that rely on that path lose where the operator came from. Operator resolution and scheduling should carry the real current parser path, so the reported location and the path-dependent behaviour match the expression being evaluated.

In three places in SEvaluator an OperatorInfo gets built with emptyPath. The first is the binary-operator resolution that resolves the left side with no context and then uses it as the anchor for the right. The other two are the partial-operator scheduling path and the context-building path that handles ParticularOperations and ternaryIf. So every OperatorInfo starts life with an empty path, while a parserPath is probably in scope at each of these sites. Whatever consumes OperatorInfo's path then sees nothing, and that probably explains any degraded error locations or resolutions. The fix is to pass parserPath in all three constructors. The other arguments (scope, isOutput, fromWidthCheck, isRef, classIdCheck) stay as they are.

I'm not changing OperatorInfo itself, and I'm not adding a path parameter downstream. The value is already at hand, and swapping the argument is the smallest change that is consistent across the three sites. I still need to confirm that parserPath is in scope and non-null in each method. I also need to check that nothing relied on the empty path, for example cache keys or equality on OperatorInfo, because operators that used to compare equal might now differ. A test should evaluate a nested operator expression, including a ternary, from a non-empty parser path and assert that the OperatorInfo, or the diagnostic it produces, carries that path rather than an empty one.